Store coordinates in the store bean inside StoreEntity are held as whole numbers. A latitude like 31.23 loses its fraction. StoreList already keeps these values with decimals. The store bean should keep full-precision latitude and longitude so map positions and distances stay accurate.

Right now the nested store bean in StoreEntity declares storeLat and storeLng as int, and its getters and setters use int too. The comment on the fields admits the problem. StoreList holds the same coordinates as Double, so copying 31.23 across means rounding or truncating to 31. That error is large enough to put a store in the wrong place. I'll make the fields, getters and setters double and rewrite the comment to say the fractions are kept. I prefer double over float here because StoreList uses Double, and I don't want to lose precision when copying. GoodsItemEntity's setters are moving from int to float alongside this. That is a separate bean, and I'm not making it match.

Callers that pass int still compile, since int widens to double. Any code that reads getStoreLat or getStoreLng into an int variable will break, so I need to find and fix those call sites. Serialized JSON that carries decimals should now deserialize without losing them. Copying a null Double from StoreList into a primitive double would throw when it unboxes, so those copy paths need a look. A test should round-trip a value such as 31.23 and check the fraction survives.